The playlist manager service no longer fits the playlist model or the broadcast helper it depends on. It reads loader and playlist fields and calls methods under names that do not match what the playlist classes provide, and it sends its broadcasts through a call named `a`. The sibling playlist managers use `timestamp`, `getPlaylist`, `title`, `sendBroadcast` and the author/category/description/artwork metadata instead. I want this service to load, expand and announce playlists with that same vocabulary. Freshness rules, status changes and broadcast content and order should stay as they are today.

Today the load path takes the current `timestamp` and subtracts `loader.savedTimeMillis` from it. When the age passes the check, it builds the result with `loader.toPlaylist(this)`. Every broadcast, whether saved, status, loaded or expanded, goes out through `broadcastManager.a(...)`. The expand path starts a `Playlist.PlaylistBuilder` from `oldPlaylist2.id` and `oldPlaylist2.name`. It copies `settings`, `properties`, `attributes` and `options` across, then calls `setTracks(...).build()`. None of those member names matches what the other playlist managers rely on. They read `loader.timestamp`, call `loader.getPlaylist(this)`, use `playlist.title` and `playlist.id`, and send with `sendBroadcast`. The copy comments in one of them speak of author, category, description and artwork. So the cause is a naming mismatch between this service and the playlist model and broadcast manager. It is not a logic bug.

The fix is therefore a rename pass, not a redesign. For the loader, `savedTimeMillis` becomes `timestamp` and `toPlaylist` becomes `getPlaylist`. The broadcast manager is probably the support library's local broadcast manager, as it is in a sibling, so `a` becomes `sendBroadcast`. On the builder side, `name` becomes `title`, and the four copied fields become `author`, `category`, `description` and `artwork`. I also need to update the comment that lists what the expanded playlist keeps, so it no longer promises settings or options.

I could add a small adapter on the playlist classes that keeps the old names alive. That would only hide the mismatch and leave this file out of step with its siblings. Renaming at the call sites keeps every manager on one vocabulary.

The behaviour around these calls has to stay put. The age check still reads `maxAgeMillisecs <= 0 || (age >= 0L && age <= maxAgeMillisecs)`. A save time in the future still yields a negative age, which counts as stale, and a non-positive max age still turns the check off. Status is still set to FRESH before the caller decides whether to broadcast. The expanded playlist is still broadcast before the save moves the status from EXPANDED to SAVED or ERROR_SAVING. The one semantic point I need to verify is `addTracks` versus `setTracks`. The builder here is freshly made from id and title, so adding tracks to it should give the same result as setting them. I still need to confirm that `addTracks` takes the same four string arrays in the same order and does not start from tracks the builder already has. I also want to confirm that `timestamp` has the same meaning as the old save-time field: milliseconds since the epoch, as the file was saved. If it meant load time instead, every playlist would look fresh.

Other code to check: anything else in this file, or in callers, that still reads the old playlist fields. Probably also other managers that have not yet been moved over. The sibling changes also touch loader and expander state names such as `isRunning` and `isFinished`, and this file's `onDestroy` may need the same treatment. I will check that too.

Tests should pin down several things. The service compiles against the current playlist classes. A playlist saved within `maxAgeMillisecs` loads as FRESH, while one older than that, or dated in the future, comes back STALE. A non-positive max age always loads. A local receiver registered for the saved, status and loaded actions receives each intent with its filename, status and playlist id extras. An expanded playlist keeps the source's id, title, author, category, description and artwork, and carries exactly the tracks from the resource arrays.